Two gaps show up with the process definition loader. First, an extend property set on the loader never reaches the saved definition, so the repository cannot return its extend attributes, for example "cost". Second, a loader whose definition fails validation cannot just be fixed and executed again. Its layout and user-task numbering carry stale state from the failed run, so the saved tasks are not numbered from 1. Both should work, since callers configure definitions through the loader and reuse it after validation errors.

In ProcessDefLoaderAPIImpl, when the definition is saved, the process properties are built into pp: name, processGroupId, the administrator, versionStatus, historyMaxVersion fixed at 1, and versionId. this.extendProperty is never written there, so it is lost. I'll put it into pp next to the other fields and update the comment. The second problem is state. createNodes runs DFS over the start events, and that fills nodes_level and nodesId and increments userTaskNo. checkBoundaryEvents fills activityWithBoundary. None of these are reset, so a second execute() after a validation failure starts with the old levels, the old ids and a task counter that is already advanced. Boundary activities would probably also be listed twice.

I'd rather clear them at the top of createNodes and checkBoundaryEvents than try to undo work on the failure path. Resetting at the start covers every way a run can end early. Other per-run fields still need a look to see whether they accumulate too. For tests, I'll give the existing definition test an extendProperty of {"cost":"C1"} and assert that getProcessExtendAttribute(id, "cost") returns "C1". In the invalid-definition test, I'll add the missing end event and flow to the same loader, execute it again, and check that user task 1 is "Fill". That pins down that numbering restarts from 1.